True/false ("judgement") practice topics are judged wrongly. Each statement should be marked true or false by the student and compared with its own correct mark, but today they are treated like ordinary choices, where only ticked options count. The number line and mental arithmetic pages also show no verdict, because they only gather the answer and never get it judged. I want every topic kind judged correctly, so that a student who answers a whole practice right sees each topic counted as right at the end.

In TopicBean, isChoice() returns true for singleChoice, multipleChoice and judgement. So a judgement topic has its answer gathered from options whose isCheckState() is set, and it is judged by comparing each check state with whether getIsCorrect() is "1". That does not fit a true/false page. There every statement gets its own mark, "1" or "0", stored in the option's studentAnswer, and an option whose correct mark is "0" has to be answered "0", not just left unticked. The second problem is the split between the two public methods. computeResult() only builds selectionIds, and only checkAnswer() sets optionState. The number line and mental arithmetic pages read the verdict right after computeResult(), so for them optionState stays at -1.

I take judgement out of isChoice() and give it its own branch in both steps. When gathering, each option with a non-empty studentAnswer adds "optionId-answer" to the parts, so selectionIds records the student's mark for each statement. When judging, the topic is right only if optionList is not empty and every option's studentAnswer equals its isCorrect, compared with TextUtils.equals. An unanswered statement has a null or empty answer, which never matches "1" or "0", so a half-answered topic counts as wrong. An empty list counts as wrong, the same as the fill-blank branch does.

For the missing verdict, I could make those two pages call checkAnswer() instead. But computeResult() is the documented entry point for them, and other callers probably rely on it as well. So I move the judging into a private judge() that computeResult() calls at the end. I keep checkAnswer() as a public method that just calls computeResult(), so existing callers still work. The class comment then has to say that optionState is -1 until the answer is gathered, not until checkAnswer runs.

A test should go through one topic of every kind in a single practice: choices, true/false, match, blanks, number line, mental arithmetic, option chip into a blank, sort and classification. It should answer each one correctly through its page, read the verdict, and check that all of them count as right at the end. If the seeded book 2 now holds those topics, any test that used book 2 as the book without questions has to point at a different book.